Decoding a cheque payment request breaks on the amount fields. The cash, cashless, brarimex and certificate amounts are declared as the app's own Money type, but they are serialized and deserialized with the BigDecimal serializer. The decoded value is then forced into Money, so the declared type and the serializer do not agree. Sale, money-back and rollback requests have the same mismatch. Each amount field on these requests should hold the kind of value its serializer actually produces, so that request payloads encode and decode reliably. Payments depend on these requests.

Right now ChequePaymentRequest keeps four amounts as app.money.Money: cash, cashless, brarimex and certificate. The serialization constructor takes each of them with @Serializable(with = BigDecimalSerializer.class). Its getters return Money. In the companion's deserialize, both the decodeSequentially branch and the indexed switch call decodeSerializableElement with BigDecimalSerializer.instance and cast the result to Money. The serializer's name and package, money.serialization.BigDecimalSerializer, suggest it yields a BigDecimal and not a Money. If so, those casts fail at runtime, or at least the declared types contradict the annotation. I still need to confirm the serializer's type parameter, but the annotation is the clearest statement of what these fields are meant to be.

There are two ways to fix it. I could write a serializer for Money and point the annotations at it. Or I could change the field types to com.ionspin.kotlin.bignum.decimal.BigDecimal, which is what the existing serializer handles. I'm taking the second route. The wire format is already defined by BigDecimalSerializer, and these are transport DTOs, not domain objects. Keeping them as plain decimals leaves the encoding exactly as it is and keeps any Money conversion at the boundary where callers build or read requests. A new Money serializer would be a second encoding path for the same numbers, and SaleRequest, MoneyBackRequestDto and ChequeRollBackRequest would all need it too.

The change inside this class has to be consistent across every place the type appears. That means the import, the four private fields, the four constructor parameters, the four getters and the local variables in deserialize. It also means the casts in both decoding branches. The indexed branch passes the current value back in as the previous value (cash, cashless and so on), so those locals must share the serializer's type. The bit masks, the element indices 1 through 4 and the handling of terminalType, pelneLinBankPackage and ref stay as they are. Only the amount types move. The serialize/write path probably hands these fields to the same serializer, and I'll check it there as well.

The same pattern applies to the sibling DTOs. SaleRequest has cash, cashless, other, brarimex and chequeDiscount. MoneyBackRequestDto has price, amount, discount, cash, cashless, other and brarimex. ChequeRollBackRequest has sum. Each of these gets the same switch to BigDecimal in its fields, constructor and getters. Because the getters' return types change, every caller that reads getCash(), getSum() and the rest as Money has to be updated. So does any code that constructs these requests with Money values. I need to search for those call sites and convert at the edge, most likely through whatever accessor Money exposes for its decimal value. That still needs a look.

For edge cases, the amount fields are decoded with the non-nullable decodeSerializableElement, with a null previous value in the sequential branch and the current local in the indexed branch. The required-field checks still run through the seen mask. So a missing amount should still be reported the same way as before, not turn into a null BigDecimal. Values with many fractional digits or large magnitudes should pass through untouched, because no Money rounding is applied any more. Callers that relied on Money's scale or currency handling need to be checked for that.

A test should decode a ChequePaymentRequest payload with all four amounts set and assert the getters return BigDecimal values equal to the input. It should cover both the sequential and the indexed decoding paths. A round trip of encode then decode should give back equal amounts. Comparable decode checks for SaleRequest, MoneyBackRequestDto and ChequeRollBackRequest would pin down the same contract across the request family.